In the fragment that shows meets, the error handling after each GraphQL call is hard to read. When `result.hasErrors()` is true, the value taken from `result.exception` is stored in a local called `errors`. That name suggests the list of GraphQL errors, but it actually holds a single exception. Meanwhile the real error list, `result.errors`, is logged a few lines later. Please make the naming in these blocks match what each value holds. Reported and logged behaviour must stay exactly as it is now. This is a readability cleanup so the handling is not misread later.

The meets fragment repeats the same error block after several Apollo calls: the get-all-users fetch, a second users fetch that logs under the "Login" tag, AddLikeMutation, AddDislikeMutation and GetChatMutation. When `result.hasErrors()` is true, each block reads `result.exception` into a local named `errors`. If that local is non-null, the block wraps it in a RuntimeException with a call-specific message and sends it to `Bugsnag.notify`. Most of these blocks then log `result.errors` with `Log.w`. The dislike and chat blocks have no such log.

The problem is only the name. `errors` holds one nullable exception, while `result.errors` right beside it is the GraphQL error list. Someone reading quickly could assume the list is what reaches Bugsnag. The comment in the first block already says that exception can be null for GraphQL-level errors. A misleading local name makes that distinction harder to see.

I will rename the local to `exception` in all five blocks and change nothing else. I will not merge the blocks into a shared helper, even though the repetition invites one. That would be a larger change with its own risk, and the request is purely about readability. The Bugsnag messages stay as they are, including the duplicated "Failed Get All Users Graphql" text in the second users block and the "Login" log tag. Fixing those would change what gets reported, so they are out of scope. The null check stays too, because it is what keeps notifications to cases where a real exception exists.

The rename is local, so nothing outside these blocks needs to change. The new name must not shadow anything the blocks use. The surrounding catch clauses bind `e`, not `exception`, so that should be fine, though I will check that each block still compiles. Behaviour does not change, so a test only needs to confirm the existing contract: with GraphQL errors and a null exception, Bugsnag is not notified but the log still fires. With a non-null exception, Bugsnag receives a RuntimeException whose cause is that exception.